The class that saves, shares and sets wallpapers from image URLs does not build against the Glide and AndroidX FileProvider libraries the project uses. Its imports, its chained Glide calls, the bitmap callback it overrides and the FileProvider URI call all use short, unclear names that are not part of those libraries' public APIs. Because of this, the project cannot be compiled or run, so none of the three image actions can be used or tested. The class should build and work with the real libraries, and each action should keep its current behaviour.

Today each of the three URL-based actions (saving, setWallpaperFromUrl and shareImageFromUrl) builds a Glide request through calls named t, g, G0 and y0. It passes an anonymous subclass of a type imported as c_2 from com.bumptech.glide.r.j, and that subclass overrides methods j and d, where d takes a d_2 transition. The share path also gets its URI from FileProvider.e. None of these names match the Glide or AndroidX FileProvider APIs. The imports cannot resolve, and the @Override annotations cannot match anything. That alone stops the build. The logic inside the callbacks is fine as it is. It saves and shows the save_success toast, sets the bitmap through WallpaperManager, or shares, and it catches IOException there because the callback cannot throw it. So I only want to fix names, not behaviour.

The fix is to map each unclear name to its real counterpart by role. The chain is clearly with(context), asBitmap(), load(url), into(target). The target with a placeholder-clearing hook and a resource-ready hook is CustomTarget<Bitmap>, so j becomes onLoadCleared(Drawable) and d becomes onResourceReady(Bitmap, Transition<? super Bitmap>). FileProvider.e with a context, an authority and a File is getUriForFile. I could instead add a thin wrapper or keep the old names behind helper methods, but that keeps an unclear layer that nothing needs. Calling the library directly is simpler and matches its documentation. The authority string "com.converstory.provider" stays as it is. The comment says it must match the declared provider, so I must not change it here. I should still check the manifest entry while I am at it.

CustomTarget has two abstract methods, and both must be overridden with the exact signatures, or the anonymous classes will not compile. Keeping onLoadCleared empty is fine because we never hold onto the bitmap after using it. Other classes in the project use the same kind of unclear names, such as the broadcast manager, the ads initializer and the NLP tagger and chunker used by the keyword extractor. They need the same treatment so the whole module compiles. I will fix those alongside this one, and the remaining call sites still need a look.

For tests, compiling is the first check. Beyond that, a Robolectric test against a local image server should load a URL and confirm that onResourceReady runs. For saving, it should confirm the save_success toast appears. For wallpaper, it should confirm WallpaperManager receives a bitmap. For sharing, it should confirm the share intent carries a content URI under the com.converstory.provider authority rather than a file URI.